The D-pad and key handlers keep their UI state holders (focused index, position, overlay and visibility flags) typed as the opaque j0.x0_2. That makes it hard to tell what these fields are, and it ties the handlers to an unclear internal type. The handlers should declare these holders as the public Compose runtime state types, and key handling should behave exactly as it does today.

DpadKeyHandler stores focusedIndex and position as j0.x0_2 holders. On key code 21 or 22 (the left and right D-pad keys), it copies position into a local and passes it, together with focusedIndex and listState, to BoxScoreScreens.moveBy with a step of -1 or 1. Nothing in the handler depends on j0.x0_2 beyond passing it along. The other handlers only call getValue/setValue on these holders. So I can type the holders as androidx.compose.runtime.MutableState: the fields, the constructor parameters, and the two locals in the key branch. The read-only holders in MyListScreen become androidx.compose.runtime.State. I'm leaving j0.c1_2 for listState alone, because it has its own j() accessor. Other code still calls that accessor, for example writeIndex(focus, focus.j() - 1), and I don't yet know which public type it maps to.

This has to happen across the whole codebase at once. Every construction site, and the signatures of BoxScoreScreens.moveBy and its siblings, must accept MutableState, or the types won't line up. I still need to check that whatever creates these holders actually produces a MutableState. A test should pin down that left moves by -1, right moves by 1, and other keys go unhandled, with the same position and focus updates as before.